Each category fragment, Christmas among them, keeps its shareable texts in a field named quizList. These are greeting and quote messages that users copy and share, not quiz items, so the name misleads anyone reading or editing them. The field should get a name that says what it holds. Its contents and the behavior of copying and sharing should stay exactly as they are.

In ChristmasFragment, the instance field quizList holds the message strings. The same array goes to NotifiAdapter, and the item click handler reads quizList[position] into sms before it copies the text to the clipboard and opens the share sheet. The name is only a label, but it suggests quiz data, and the comments that talk about indexing into quizList carry the same wrong idea. I'm renaming the field to messages. It is a plain private rename, so the only code that uses it is the adapter construction and the click handler. I'll also update the comment above the adapter so it names messages.

For consistency, the sibling fragments (Emotional, Anniversary, Breakup, Love, Goodday and probably others) get the same rename, along with their comments. Breakup's array is static final, and it stays that way. Nothing about behavior changes. The only check I need is that it still compiles and that tapping a row still copies the text at that row's position.